In the "other" report dialog, two things misbehave. When a submission fails, the loading spinner stays on screen, stacked over the retry prompt, even though a successful submission closes it. Separately, the dialog content shifts up when the soft keyboard opens but never returns when the keyboard closes, so the popup is left sitting too high. Both should be fixed: failure should clean up the spinner the same way success does, and the content should return to its resting position once the keyboard goes away.

Right now the retry path, `failedRequest.setCallbacks(...)`, hands only the `ReportHelper` to `postSubmitFailure`, which posts `onSubmitFailure` to the main thread. The success callback gets `loadingDialog` as well, and its doc comment says so. `onSubmitFailure` never receives the `LoadingDialog3`, so it cannot close it. It dismisses this popup and calls `ReportFailDialog.showRetry`, which leaves the spinner behind over the new dialog. The fix is to pass `loadingDialog` through both failure methods, the way success does, and dismiss it first, guarded by `isShowing()`. I do this before the `isShow()` check, so the spinner is cleared even if this popup has already gone away by the time the main-thread post runs. The doc comment needs updating to match. A spinner owned by the dialog and closed on its own dismiss would also work, but reusing the existing success-path shape is smaller.

For the keyboard, the code tracks `expanded` and returns early when the target state has not changed. When `targetBottom` is true it animates `getPopupContentView()` to a `translationY` of -50dp, over 180ms with `LinearOutSlowInInterpolator`. There is no else branch, so closing the keyboard leaves the offset in place. I add the mirror animation back to 0, with the same duration and interpolator, so the motion looks symmetric. The early return already stops repeated calls from re-triggering it.

Tests should check two things. A failed retry must leave no loading dialog showing while the retry dialog is visible, including when the popup was already dismissed. After an open-then-close keyboard cycle, the content view's translationY must be 0.